In the lexer's next_token, the local holding the match start position is named `b`. That name says nothing, and it appears in the position arithmetic for the token's line and column, which makes that code hard to read. Rename it to something descriptive without changing any lexing behaviour.

The method looks for the next match from index i. It records where the match begins, or text.length() if nothing matches, in a variable named b. It then moves i past the matched text. Finally it builds a Symbol whose SymbolValue gets two values from b: the line number, found by splitting the prefix on newlines, and the column, found by subtracting the last newline index before b. Because the variable is named b, a reader has to work out from the ternary that it means the token's start offset.

I'm naming it start. It is the clearest word for the value, and it matches m.start(), where the value comes from. This is a pure rename, so every use has to switch together: the advance of i, the substring for the line count, and both places in the column expression, including the lastIndexOf search that begins at start - 1. Token-type selection and the end-of-input case, where nothing matches and the start is text.length(), stay exactly as they are. Any existing tests should still pass. A useful check is one that compares line and column for tokens on several lines, including the first token of the input.